The class in util that serves as the app-wide logger is named BillingLogger. Code with nothing to do with billing calls it: the game loop, projectile behaviours, tool management and list notifications. The name misleads anyone reading those call sites. It should be renamed to something that matches its general role, and logging behaviour should stay the same.

BillingLogger's own doc comment calls it the app-wide logger, and AndroidApp points its two sinks, logger and errorLogger, at logcat. Its callers are spread across the codebase. PurchaseManager uses it for the "[B]" billing messages, but ArcBullet, MissileHoming, HitExplodeBullet, SpeedMultiplier, ToolManager, ListNotifier, the animation loop and the game cycle init all use it too. The name suggests a billing-only channel, which it is not. I am renaming the class to AppLogger and keeping it in util. I am not adding a separate general logger next to it, because that would leave two names for the same sinks and split the configuration.

The rename is purely mechanical. Every import and every call to log, error and logError moves to the new name, and the message strings stay untouched, including the "[B]" and "[A][U]" prefixes. The static logger and errorLogger fields keep their names, so the place that wires them up only needs its class reference updated. That is probably AndroidApp, and I still need to look at it. The Java and Kotlin callers both need updating. A clean build is the main check that nothing still refers to the old name. A small test that assigns AppLogger.logger and confirms the messages arrive would pin down that the behaviour is unchanged.